The repeat-transfer interceptor still writes its log output through the cloudkit sync library's own IO logger. Other parts of the cloud module are moving to the app's shared cloud logging utility. Until this class moves too, its messages go through a different channel from the rest. These messages cover record inserts, day resets, limit checks, query failures and cleanup counts. That makes it harder to follow one transfer end to end, or to control logging in one place. The interceptor should log through the shared utility with the same messages and levels. Its interception behaviour must not change.

Today every diagnostic in CloudRepeatTransferInterceptor goes through CloudIOLogger from the cloudkit sync IO package. Several places use it. Inserting a TransferRecordEntity logs at debug, and a failed insert at error. The day-change reset path logs at error before zeroing counts via updateStatusAndError(0, 0, 0L, key). isExceedMaxCount logs the record and both limits at debug, then an error when successCount or failCount reaches its maximum. Query failures log at error. removeExpiredRecord and removeRecords log counts at info, and updateRecord logs the same-day and new-day branches and the update result at debug. None of these calls influence control flow. They only report.

The need is consistency. The slice download task, the slice upload task and CloudIOScheduler are all switching to com.oplus.encryption.cloud.utils.CloudLog. If this interceptor keeps CloudIOLogger, its lines about why a transfer was or was not intercepted end up in a separate stream. That is exactly the information I want next to the transfer logs when a file stops syncing for the day. So I am replacing the import and pointing each call at CloudLog.

I am doing a straight one-to-one substitution: d stays d, e stays e, i stays i, and every message string stays byte-for-byte the same. I could also revisit the levels, or wrap the logging in a local helper inside the interceptor. I am not doing either. A local helper adds a layer that the other migrated classes do not have. Changing levels or wording at the same time would mix a behavioural review into a mechanical migration, and it would make the before/after output harder to compare. This class never calls CloudIOLogger.getPrintLog, so nothing here needs an equivalent for that formatting helper. Only the plain tag-and-message calls move.

A few details need care. CloudLog has to expose d, e and i taking a tag and a String. The download task already uses CloudLog.i and CloudLog.e, but I still need to confirm that d exists with the same shape. The message building stays the same, including concatenating entity toString output and e.getMessage(), which may be null and simply prints as "null". The database calls and their try/catch blocks stay as they are. Swallowed exceptions therefore still leave no record or a stale record, exactly as before. The comparison logic is untouched: the success limit is checked first with >=, then the fail limit with >=, and the day check is unchanged.

Beyond this file, the build must no longer need CloudIOLogger here, and the import has to resolve from the module that provides the shared CloudLog. The other callers of CloudIOLogger across the module are being handled alongside, so I should check that nothing in this class still refers to the old logger once it compiles. That includes the catch blocks and the multi-line info call in removeExpiredRecord.

A test should show that behaviour is unchanged. Interception should trigger once successCount or failCount reaches its limit. A record from an earlier day should be reset and not intercepted. updateRecord should increment counts on the same day and restart them at 1/0 or 0/1 on a new day. If the shared logger can be captured in tests, it is also worth checking that the interception decision produces an error-level entry through CloudLog carrying the same text as before.